When a key pack is picked in the DIY theme editor and the theme is saved, the keyboard keeps drawing the base theme's key images instead of the pack's. The saved theme should show the chosen pack's keys, and the tests should be able to check which key image each key is drawn with.

Today the test helper drawnKeyColors records only drawRoundRect calls, taking the paint colour, so it sees only keys filled with a plain colour. A theme with key images probably draws its keys through drawBitmap with source and destination rects, and those draws are never recorded. I'll also override drawBitmap(Bitmap, Rect, Rect, Paint) and record the bitmap's centre pixel as that key's colour. The centre avoids rounded corners and any nine-patch border. That way the list still runs in draw order, one entry per key, and the key preview is included. A test can index it by a key's position in the keyboard's key list.

The editor itself also needs to change. loadDiyKeyboard stores the folder but leaves themeConfig naming the base theme's images. It should set each normal, side and space up/press entry to the file name of the pack's image. The activity test should then pick the served "round" pack and check that the saved key image is light blue, 0xFF9ED8FF. It should also check that the 'q' key draws in that same colour. The test grants write-storage permission first, since the pack is probably written to external storage.